The ResponseCallback methods are being renamed to onSuccess, onError and onFailure, replacing onRequestSuccess, onRequestError and onNetworkError. The presenters, including TimerPresenter, still implement the old names. Until they use the new names they will not compile against the interface, and their replies will go unhandled.

TimerPresenter implements ResponseCallback and passes itself as the callback for every request. All replies come into onRequestSuccess and are routed by reply code. onRequestError and onNetworkError each only call showLoading on the view, after checking that ref and ref.get() are not null. Once the callback's methods are named onSuccess, onError and onFailure, these @Override methods no longer match the interface. The class then fails to compile, or, if it still compiles, the new methods are never called. The fix is a pure rename with bodies left exactly as they are, so the code-based routing in onSuccess keeps working.

The class comment also names onRequestSuccess, so I update it too. The same rename is needed in the other presenters and in their anonymous ResponseCallback instances, such as those in MessagePresenter and MinePresenter, and I still need to search for any remaining callers of the old names. A test should check that each reply kind reaches the renamed method. In particular, a success reply with code 9, 20 or 10 should still run the same branch as before.